Running annotate-maf with more than one MAF input (several -i options) does not reliably produce a single annotated output covering all inputs. Each input file holds different tumor samples. The merged annotation table, for example variants.hg38.tsv.gz, should carry variants from every file, so that multi-file MAF cohorts can be annotated in one run.

In MAFAnnotationProgram, each MAF is converted to GTB, and then all GTB managers are fed to one Processor that writes the base annotation file through a plain Variant2Variant bridge. The inputs carry different sample sets, so their genotypes do not line up. The output also gets no fields or meta taken from the inputs. Nothing guarantees that the merged file is sorted before GTBManager opens it for annotation. I set up the output with the first input's fields and meta. The bridge now drops genotypes by setting them to null. The summary fields already record each sample's mutations, so dropping genotypes loses nothing the annotation needs and avoids merging samples that do not match.

Concatenating inputs can break coordinate order, so I sort and index the merged file after writing it. For that I make ConvertMAF2GTBTask.sortAndIndex public instead of copying it here. The test writes two MAFs with different samples, T1 at position 202 and T2 at 151, deliberately out of order across files. It checks that the single TSV has both the Missense and the Intronic GENE1 rows.